The full-screen collections list has fallen out of step with the shared code it depends on. The view model's UI state, the sort option's label resources, the sort button, the collection sort preferences and the lazy-scroll helpers have all been reworked elsewhere, so this screen no longer builds against them. I want the screen brought back in line with those current shared APIs. Its visible behaviour should not change: the same sort label, the same sort menu and the same scrub-tool sizing. The rest of the app can't ship while this screen is broken.

Today `CollectionsFragmentContent` reads its state by calling `viewModel.collectUiState()`. That call needs the `ExperimentalLifecycleComposeApi` opt-in. The screen reads `labelRes` and `alphabeticalLabelRes` as properties on the sort option. It passes `label`, `sortPreference` and `availableSortPreferences` to `SortButton`, with the list taken from `SortPreference.collectionSortPreferences()`. It also passes `ScrollAnchor.Start` to `LazyScrollUtils.getLastVisibleItemIndex` and `getItemSize`. The shared pieces have moved away from every one of these shapes. The view model now probably exposes `uiState` directly as Compose state. The sort option exposes getter functions. `SortButton` takes `sortOptionText`, `currentOption` and `sortOptions`. The collection list comes from `getCollectionsSortOptions()`. The scroll helpers are keyed by a state-type enum from the `scrollstate` package, not by an anchor.

I could add adapters so this file keeps its old call shapes. That would leave two ways to do the same thing, and the old names would linger. I'd rather move this call site onto the new API directly. Once `collectUiState()` is no longer used, the lifecycle opt-in has no purpose and should go, leaving only `ExperimentalFoundationApi`. `ScrollAnchor` drops out of the imports and `scrollstate.ScrollStateType` comes in.

The helpers take a different argument now. This screen uses a `LazyGridState`, so `ScrollStateType.Grid` looks like the right value in both scroll calls. I still need to check that `getItemSize(state, 0, ScrollStateType.Grid)` returns the height of the first grid item, the same value the old `ScrollAnchor.Start` call produced, because the scrub tool takes its leading height from it. The guard on `visibleItemsInfo.isNotEmpty()` stays, so `extraSize` remains 0 until the first layout. The `LaunchedEffect` is still keyed on the index returned by `getLastVisibleItemIndex`, which I also need to confirm means the same thing under the new enum.

The sort label logic keeps its shape. If the option has an alphabetical label, the main label resource is formatted with that string. Otherwise the main label resource is used on its own. Only the accessors change. Sorting still runs through `sortItems(uiState.sortOption)` on every recomposition. The `SortButton` callback still forwards the chosen option to `viewModel.updateSortOption`. Other screens that use `SortButton`, `ScrollAnchor` or `collectUiState` probably need the same migration, and I should search for them.

A test should pin down the rendered sort label in both cases: an option with an alphabetical label and one without. It should check that the sort menu lists the collection sort options, and that picking one calls `updateSortOption` and reorders the grid. For scrolling, it should check that the scrub tool's leading size is 0 before layout and matches the first item's height once items are visible.